On Android 14 and newer, the app-wide receiver for the "logged in on another device" broadcast fails to register. The error is swallowed, so users never see the logout dialog. The receiver should register on all supported Android versions and stay private to the app.

Inside a try/catch, UserApplication builds an IntentFilter for "com.quavibex.user.login.loginOnOtherDevice" and calls registerReceiver(exitLoginReceiver, filter) with no flags. When an app targets Android 14, registering a context receiver for a non-system broadcast without saying whether it is exported throws a SecurityException. The catch only calls printStackTrace, so the only symptom is that the dialog never shows. The broadcast is probably sent from inside our own process, so the receiver should be RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU (API 33), so I branch on Build.VERSION.SDK_INT and keep the old call below that. That also needs the android.os.Build import. ContextCompat.registerReceiver would hide the branch, but the plain SDK check keeps it local and adds no dependency. I still need to confirm that whoever sends this broadcast is in our own package. If another app sends it, NOT_EXPORTED would silently drop it. A test should check that registration does not throw on API 34 and that an in-app broadcast still reaches the receiver.